Fragments and view holders reach the analytics tracker in several inconsistent ways, such as an `analytics()` call, an `analyticsTracker()` call, `getAnalyticsTracker()`, or a direct helper. We want one uniform way to get it, so tracking code reads the same everywhere and is easier to maintain and mock.

Today `NoServiceCardHolder` gets its tracker through `fragment.analytics()` in two places. One is the screen-loaded event on bind, which uses `R.string.balance_title` and the component "Hmm, there's nothing here". The other is the action tracked when `goToHelpButton` is clicked, which fires after navigating to `R.id.supportDest`. Other classes use different accessors for what is probably the same tracker, and this spread is the real problem. I'm moving all of them but one to a single `analyticsTracker` property on the fragment. I'm not adding yet another wrapper function, because a property matches how the view holders already reach into `fragment`. Other call sites go through the same switch, except the "Load more" action in `StrategicPrepaidItemisedUsageHistoryFragment`, which moves from `analyticsTracker` to `omnitureHelper`. `AbstractSignInFragment` also moves to `getScreenName()`. I'll still check whether any caller relies on the old functions.

Only the accessor changes in this holder. The tracked screen names, component names and action names stay as they are. The order also stays: navigation happens first and tracking follows, as the inline comment says. A test should give the fragment a mock tracker and assert two things. Binding calls `trackScreenLoaded` with the balance title and that component name. Clicking the help button navigates and then calls `trackAction` with the same screen name.